Switching the invite ringtone to a different sound does not work reliably. The player that is already set up for the first ringtone is stopped and then handed a new source, and that fails. The descriptor is also left open when an error happens, and the new ringtone does not keep repeating. The fix should make switching play the requested sound, looping, and not leak the descriptor.

The current method takes the mediaPlayer that prepareRingtone set up. If it is playing, it calls stop() and then seekTo(0). seekTo on a stopped player throws, so the order is wrong. After that it calls setDataSource on a player that is probably still in the prepared state. MediaPlayer's state machine does not allow that, so the call throws, the catch prints the stack trace, and no new sound plays. On that path the raw-resource descriptor is never closed, because close() only runs after setDataSource succeeds.

My plan is to seek first and then stop. After that I call reset() so the player returns to idle and accepts a new source. I could create a fresh MediaPlayer instead, but that would mean releasing the old one and replacing the field, so reusing it with reset() is smaller. I open the descriptor with use {} so it is closed both when setDataSource succeeds and when it throws. The length < 0 branch stays as it is. reset() also clears looping, so I set isLooping to true again after prepare. Looping is probably what prepareRingtone sets, but that needs a check. A test should switch the ringtone while one is playing and assert that the new one starts and loops, and that a bad resource does not leak the descriptor.